The map actor class in game.actor that represents non-player characters is named ChoiceScreen. The name suggests a menu or UI screen, but the class is really a creature on the map that stands at, or walks a path through, a list of stops, and triggers an action when the player leaves it. This misleads anyone reading the sprite-layer code, the quest logic, or the tests that look NPCs up by id. The class should carry a name that says it is an NPC, and every caller should use that name. Behaviour should not change.

Today the sprite-layer class keeps its NPCs in the `tiles` vector. `loadTiles` fills it by reading a short count and constructing one object per entry. `initAll` adds each of them to `allObjs` and loads their frames from "/r25". `spawnChoice` creates one and loads frames only when `ImageCache.getPair(rid)` is null. `findTile` returns the first entry whose `isNear(gs, t)` holds. All of these are typed and cast as ChoiceScreen, yet the class extends Creature, sets `info.kind` to 12, and has an `actionType` and `info.id` that the quest code matches against start and end NPC ids. Elsewhere the code already thinks of these objects as NPCs. The tests name their locals `npc` and `fairy`, and the GameUtil comment speaks of "an NPC spoken to". The type name is the odd one out.

I'll rename the class to Npc, keeping its package, and update every reference. In this file that means the import, the casts in `initAll` and `findTile`, the local in `loadTiles`, and the return and local types of `spawnChoice` and `findTile`. Other places need the same update: BattleManager's `tryEscape`, where I'll also rename the local `screen` to `npc`; TaskManager's `onEvent` parameter; the ArenaTest, TaskJobsTest and StageTest helpers; and the GameUtil doc comment. I'm deliberately leaving method names like `spawnChoice`, `findTile` and `loadTiles`, the `tiles` field, and members like `screenType` alone. Renaming those too would widen the change and could clash with save data or callers that still need a look. The type rename alone fixes the confusing name.

Because this is a pure rename, the existing NPC tests are the check. Finding NPCs by `info.id`, talking to them, escaping via `findTile(this, 30)`, and opening the task screen should all behave as before. The project must compile with no leftover ChoiceScreen references.